The view setup in the "Order On The Go" fragment casts every findViewById result explicitly to Button, EditText or TextView. The current SDK's findViewById is generic and infers the return type, so these casts are redundant. They clutter the setup code and produce lint warnings about unnecessary casts. The view lookups should be cleaned up so they read plainly, with no change in which views are bound or how the screen behaves.

In onCreateView, after setting the toolbar title, the fragment binds a set of fields: the continue button, the instruction and vehicle type/name/number edit texts, the pickup location, item count and total amount text views, the total-without-discount text view, and the time picker edit text. Each one goes through rootView.findViewById with a cast in front. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target from the field type and the cast does nothing. That is why lint flags these lines.

The fix is to drop the cast on each assignment and leave the resource IDs and field targets as they are. I am not switching to view binding or a different lookup approach. That would be a larger refactor of the fragment's layout handling, and this cleanup only needs to remove noise. I need to confirm that each field is declared with the type the old cast named: Button for textViewContinue, EditText for the edit text fields, and TextView for the rest. Inference then yields the same type. If a field were declared as a broader type, the inferred type would change, but runtime behaviour would still match because the layout inflates the same widgets.

One edge case is worth noting. A wrong view type in the layout used to fail at the explicit cast. It now fails at the compiler-inserted checkcast on assignment, which is still a ClassCastException. No other code needs to change. Nothing new needs a test. The existing behaviour of the screen simply has to hold: it inflates, and every field is non-null and bound to the right widget.